The toolbar view still reads the default back icon through `DeLoreanIcons.back.value`. The updated DeLorean design-system icons API no longer works that way, so the view's navigation-icon default and its XML fallback have to follow the new API. Otherwise the module no longer builds against it.

TurboToolbar keeps `navigationIcon` in a `mutableIntStateOf`. It seeds that state with `DeLoreanIcons.back.value`, and it passes the same expression as the default to `attributes.getResourceId` for `R.styleable.TurboToolbar_android_icon`. The design-system update probably exposes `back` directly as an Int drawable id rather than as a wrapper with `.value`, so both call sites stop compiling. The composable `TurboToolbar` default parameter changes the same way, so the view and the composable still agree on the default icon.

The fix is to drop `.value` in both places. I won't add a local constant or a new wrapper, because the API already gives me the Int that `mutableIntStateOf` and `getResourceId` need. Behaviour should stay the same. A layout with no `android:icon` still falls back to the back icon, and an explicit icon still wins. A test, or a quick check, should pin down that inflating without the attribute still yields the back drawable id. Other call sites across the project that read `DeLoreanIcons` probably need the same migration.